On the payment report screen, scrolling to the bottom of a list can load the same next page more than once. Touching the last rows several times before the first request comes back sends one request per touch, so rows get duplicated, in both the incoming and outgoing reports. Only one next-page request should be in flight at a time, and the list should gain just the rows of that page. If a page request fails, the footer loader should also go away, so that the user can try again by scrolling.

Both OnBottomReachedListener callbacks, for adapterPayInReport and adapterPayReport, decide whether to fetch more from the item count alone. They fetch when the count is non-zero and a multiple of pSize, then show avLoader and request the page computed from the count. That count does not change until the response arrives. Every further onBottomLoad in the meantime passes the same check and asks for the same page again, and each response appends its rows. The new test touches rows 9, 0, 4 and 9 and then expects the count to settle at exactly 11. That count is what the duplicate requests would break.

The footer loader is already made visible right when a page is requested, so it works as the "request pending" signal. I'll add a check that avLoader is not VISIBLE ahead of the existing conditions in both listeners. I prefer this to a separate boolean flag, which would have to be kept in step with the loader anyway. The catch is that the flag then depends on the loader being hidden again. I believe the success handlers, onPaymentInResponseSuccess and onResponseSuccess, already hide it, but I still need to confirm that. The failure paths for myTopUp and myDownLine plainly don't hide it. Without a fix, one failed page would leave the loader showing and block paging for good. So both error consumers should set avLoader to GONE before calling onResponseFailure.

Edge cases: the first load of a list may also use avLoader or the isLoader dialog. If avLoader were visible during an initial load, bottom paging would stay blocked until it ends, which is the behaviour I want anyway. The test should pin down that several bottom hits while a request is pending produce exactly one extra page. It should also check that the count stays at 11 after the looper idles. A check that the loader clears on failure would be useful too.